On the interview list screen, any failed network request hides the whole list behind the default placeholder image, even when earlier pages have already loaded. A failed refresh or later page should keep the loaded interviews visible and only show the "你的网络不给力哦" toast.

The onFailure handler for the interview request logs the error and then always shows image_default and hides swipe_interview before toasting "你的网络不给力哦". The placeholder is meant for an empty screen, but this handler uses it for any failure. When a user pulls to refresh or loads another page on a weak connection, everything already on screen disappears behind the placeholder, which is worse than keeping what they had.

I'll show the placeholder and hide the swipe layout only when list is empty, meaning nothing has loaded yet. Otherwise I leave the views as they are, and the toast still fires either way. I check the data list itself because it reflects what the adapter shows, rather than adding a separate flag. I should check that the success path makes swipe_interview visible again, so a first-load failure followed by a retry recovers. A test should cover two cases: a failure with an empty list shows the placeholder, and a failure after data has loaded keeps the list visible.